The user handler in the JavaScript bridge is hard to read. In `attachContext`, a local variable copies `this.moduleName`, which hides the field for no benefit. In the "Get" handler, the login callback is held in a variable named `callBack`, and the `callback` parameter sits right beside it. The user id lands in a variable called `uuid`, and the empty fallback object is called `data1`. These names invite mistakes. The handler should read clearly, with names that match what they hold and the JSON keys they fill, and its behaviour toward web pages must stay exactly as it is.

Today `attachContext` calls `super.attachContext` and then copies `this.moduleName` into a local with the same name before using it as the namespace for `GetUserHandler`. The local shadows the field and adds nothing, because it is read right after the super call, just as the field would be. Dropping it and using the field directly gives the same value, provided nothing changes `moduleName` in between. In the lines here, nothing does.

The real hazard is in the Get handler. The bridge callback parameter is `callback`, and the result of `SeetaoSDK.getInstance().getUserLoginCallback()` is stored in `callBack`. The two differ only in the case of one letter, so a later edit could easily call `onResult` on the wrong object or read the user from the wrong one. I will rename the login callback to `userLoginCallback`. I will rename `uuid` to `uid`, since the value is the UID and goes under the "uid" key, not a UUID. In the fallback branch, `data1` becomes `userData`. It is a separate, narrower scope from the first `userData`, so the name can be reused and both branches now read alike.

I could have moved the repeated `TextUtils.isEmpty(x) ? "" : x` pattern into a helper. But that is a change to structure rather than to naming, and I want this pass to stay purely about names so review is easy. The other handlers get the same kind of fix: `ClientHandler` and `AppHandler` rename `isLogin` to `loginStatus`, since it holds a status string compared with "SUCCESS" and not a boolean. In `WebViewJavascriptBridge`, the bare 19 becomes `Build.VERSION_CODES.KITKAT`, and an empty `if (this.bridgeEnable())` block goes away. That block only matters if `bridgeEnable()` has side effects, which I should check before deleting the call.

A test should pin down the JSON that web pages see. With a login callback set, the result should have errcode "0", errmsg "success", and a `data` object with uid, userName, avatarUrl and phoneNumber, where null or empty values come back as "". The fallback branch should still return empty strings for all four keys. The namespace registered for Get should still equal `moduleName`.